The add-email fragment does not build against the current shared modules. It still imports navigation helpers, the compose-view helper and its external-action type from package locations that no longer exist. It also holds its store as a fully wildcarded JetpackStatefulStore, which the screen cannot use with concrete action, state and effect types. The fragment should compile and wire its screen correctly again.

Right now AddEmailFragment pulls navigateTo and popBackStackSafely from a bare extensions package and composeView from ui.tasks. It takes EnterEmailExternalAction from a controller package. Those helpers now sit under app.extensions and ui, and the navigation type is EmailNavigation in app.email. The presenter is injected as JetpackStatefulStore<*, *, *>. EnterEmailScreen is being retyped to use app.mvi.Action, EnterEmailState and EmailEffect, and it calls collectState and getSendAction on its store, so a star-projected store probably can't be passed to it.

I'll type the presenter as JetpackStatefulStore<Action, EnterEmailState, EmailEffect>, the same way ManageAccountFragment types its store. I'll import EmailNavigation under the alias EnterEmailExternalAction. That keeps the fragment's existing when-branches and handler signatures unchanged, which is less churn than renaming every use. The Koin scope definition still needs a check: it must actually provide a store with those type arguments, because the generic parameters are erased and a mismatch would only show up at runtime. A test should resolve the store from the scope and confirm that an emitted navigation event reaches the fragment's external-action handler.